The countries screen, which lists countries and can be narrowed to one continent, is written against cryptic one-letter names such as `a`, `b_` and `e_` for the action bar, the loader manager and the loader callbacks. It is hard to read, and the overrides may not match the real support-library callback signatures. It should use the standard, readable support-library API, with the same behaviour: the continent's name as the title when one is given, and the matching countries listed.

Today `onCreate` reads the continent id extra, which defaults to 0. It fetches the action bar through `getDelegate().a()` and calls `b(continent.nameResId)` when `findContinentById` finds a continent. It then starts loader 4 with `loaderManager.a(4, this)`. The callbacks are `b_(int)`, `a(Loader, Cursor)` and `e_()`. Their names are unclear, and their parameter lists do not match `LoaderManager.LoaderCallbacks`. That makes the code hard to follow and leaves it unclear whether the framework calls them at all. The sibling screens, cities and station list pages, use the same style, so I am moving them all to the named API together.

Here I switch to `getSupportActionBar()` and to `setTitle` with the string resource id. Loading uses `initLoader(4, null, this)`: no args bundle is needed because the query depends only on `continentId`. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Cursor)` and `onLoaderReset(Loader)`. Their bodies stay as they are: the adapter receives the cursor, or null on reset. The comment that points at `b_` must now name `onCreateLoader`. The edge case stays: with a missing extra, id 0 matches no continent, so the title stays unchanged and every country loads. A test should check four things: a valid continent sets its title and filters the list; no extra keeps the default title and lists every country; a finished load fills the adapter; and a reset empties it.